The config setup and the field loading in the plugin's main class are needlessly noisy. Defaults are registered through throwaway local String variables, one of them capitalised like a class name (Range). The getters wrap their key literals in redundant double parentheses. I want this cleaned up so the keys read directly. There must be no change to config keys, default values or runtime behaviour.

Right now the enable path declares a local String for each config key: getDistance, getBlock, Range and startY. Each one is used exactly once, in a getConfig().addDefault call, and then ignored. Further down, the fields gDistance, gBlock, range1 and StartY read the same keys with calls like getConfig().getBoolean(("get-distance")), where the inner parentheses do nothing. None of this is wrong, but it hides the four keys behind indirection. I could pull the keys into shared constants so the defaults and the field reads use one name. That would touch more of the class than this tidy-up calls for, so I'll inline the literals in addDefault and drop the extra parentheses.

The edge cases come down to exact strings. "get-distance", "get-block", "range" and "y-axis-starts-from-the-head" must stay spelled exactly as they are, with the defaults unchanged (true, true, 300, false). Otherwise existing config files break. A test only needs to confirm that a fresh config still produces those keys and values. I'm leaving the field-initialiser timing and the repeated copyDefaults/saveConfig calls as they are, since neither is part of this cleanup.